Services are supposed to stop when their thread is interrupted or when they run past the configured transaction timeout, unless the online context says to ignore that. Today an interrupt only counts if some code also sets a separate "interrupted" mark on the online context. A service whose thread is interrupted in the usual Java way keeps running. Interrupt detection should follow the thread's own interrupt status. Timeout and interrupt failures, and their ignore settings, should be covered by tests, so that a long-running or cancelled service reliably stops with SKFS1007 or SKFS1006.

Right now `checkTransactionValidation` in `OnlineContextHelper` decides that a service was interrupted only when the `__INTERRUPT_MARKED__` attribute is set on the online context. That attribute is written through `setInterruptMarked`. Whatever wants to stop a service therefore has to reach into its context and set the flag. A plain `Thread.interrupt()` on the service thread is ignored. I want the check to ask `Thread.currentThread().isInterrupted()` directly, still honouring `INTERRUPT_MARKED_IGNORE`, and still throwing SKFS1006 with the transaction id. I use `isInterrupted()` rather than `Thread.interrupted()` so the check does not clear the flag. Code further down can still see it. With the thread flag as the source of truth, the context marker and its setter no longer have a job, so I drop them. Callers of `setInterruptMarked` elsewhere probably need a look. The timeout branch stays as it is in spirit. It compares the elapsed time since the transaction start against `online.transaction.timeout.seconds` times 1000, throws SKFS1007, and is skipped when `TRANSACTION_TIMEOUT_IGNORE` is set.

The test in `ServiceCallTest` has to pin down both paths and both ignore switches. For the timeout, I build an `OnlineContext` whose `Transaction` starts at `new Date(0)`, so any configured timeout is exceeded. Calling `TPROBE_N` with it should fail with SKFS1007. After `setTransactionTimeoutIgnore(old, true)`, the same call should not fail. This only works if the test app sets a timeout value, which I expect it does, but that is worth confirming.

For the interrupt, I do the work inside a `TPROBE_P` probe on the service thread. The probe interrupts its own thread, then calls `getUploadedFileReferences(ctx)`, which probably goes through the validation. That call should report SKFS1006. After `setInterruptMarkedIgnore(ctx, true)`, the same call should not fail. The `finally` must clear the flag with `Thread.interrupted()`. Otherwise the interrupt leaks into the rest of the test run or into a reused worker thread.